On the product details page, the "notify me" button always subscribes with whatever contact is stored for the user, even for a guest who has none, so a guest cannot actually ask to be told when an item is back. A guest should get a sheet to type a contact, and a signed-in customer should be subscribed directly with their own details. Related taps on the page do nothing or lose state: the quick-order row, the notify-me action on "maybe you like" products, and options chosen in the option sheet before adding to cart.

Today the notify-me button's click calls viewModel.notifyWhenAvailable with the product id and the countryCode, mobile, email and name from userShared. It makes no guest/customer distinction, so a guest sends empty contact fields and never sees a form. In the adapter setup, onSendFeedback, onVariantAction and onGroupItemClick are wired through ProductDetailsLambda1, but onQuickOrderChanged and onProductAction are not assigned here, so those taps probably go nowhere. In the option sheet's non-wallet branch, likeListener only runs addToCart(fromWallet), so the options the user picked never reach the page's total, quantity or quick-order row.

I want one place that decides guest versus customer, so the button delegates to a click handler that opens the notify-me sheet for a guest and subscribes a customer. The "maybe you like" notify action should go through the same kind of handler rather than calling the view model inline again. The quick-order row only acts when appSettings.quickCheckout is set; otherwise the tap stays a no-op. onProductAction receives untyped arguments, so I cast the id to Long and the notify settings to Product.AvailabilityNotify. I still need to check that the adapter always passes those types. For the option sheet I switch to categoryClickCallback with a SKU-selection lambda that keeps the selection and then adds to cart. It is built from isAddToCart rather than fromWallet, so I still need to confirm the wallet path is unaffected.

Tests should pin down both notify cases. A customer's tap should send a request carrying the product id and their own e-mail, with no sheet opened. A guest should get the sheet, and a submit without an e-mail should show a toast and send nothing. A complete submit should record the product id, e-mail and mobile.